The settings screen does not work as intended. Tapping a settings menu entry should replace the details pane with that section's fragment, without pushing earlier choices onto the back stack. The failure path when a section's fragment cannot be created should be handled properly. On tablets, the menu labels should be inset at the start inside their button backgrounds, mirrored correctly for right-to-left layouts.

When a menu entry is tapped, the click handler sets a UI trigger and builds the details fragment. It then drives the transaction through single-letter calls, `getFragmentManager().a()`, `a(details)`, `a()` and `b()`. What these do is unclear. They never name the container the fragment goes into. I want this to read as a real support-library transaction: `beginTransaction()`, then `replace(R.id.settings_details, details)`, then `disallowAddToBackStack()`, then `commit()`. That way the details pane is swapped in place, and Back does not walk through earlier settings sections. The catch clause has a related problem. This class extends `android.support.v4.app.Fragment`, which has its own nested `InstantiationException`, so the bare name most likely resolves to that nested class instead of the checked reflection exception. I will qualify it as `java.lang.InstantiationException`.

On tablets the menu items get an 8dp start inset through `setMirroredMargins`. I want the text inset inside the button background, not the whole button shifted. Switching to `RtlUtils.setMirroredPadding` with the same values keeps the RTL mirroring. A test should tap each entry and check that the matching fragment fills `settings_details` and that Back leaves the screen. It should also check the start padding in both LTR and RTL.